The spell wheel (R) and spell selection (J) keys are registered but open nothing, so players cannot choose which spell the cast key uses. The cast key always prepares the first known spell that needs charging, and spells that need no charging cannot be cast by it at all. Picking a spell on the wheel or in the selection should make the cast key cast that spell. Shields, fate arts and innate arts like weiya should work from the key, with the right qi charged only once. The Dao guidance should notice when a spell is equipped and cast.

Right now the client tick in ModKeyMappings calls preparedSpell(), which walks ClientData's known spells and returns the first one for which ModSpells.requiresPreparation is true. The key-mapping comment says the stat menu, spell selection and spell wheel "have no screen yet and are registered only". So a player who knows several spells has no way to choose between them. Any spell that is cast without charging never reaches the key. The only test in SpellCastJobTest covers this narrow path: it gives the player fireball, holds and releases the cast key, and checks that one FireballProjectileEntity appeared and at least 9 qi went.

The cause is simple: there is no chosen spell on the client. I want a wheel screen opened with R and a selection screen opened with J. Both equip a spell that preparedSpell() checks before its old fallback. A spell that needs no charging is released as soon as the key goes down. On the server side, castSpell charges spell.qiCost() for every spell. Shields, 时序迟流 and the fate arts probably take their own qi in their technique classes, so they would be charged twice. They should be charged zero there. A corpse art goes to the undead ability system, which has its own cooldowns. I could just make the selection screen a second wheel. But a list of buttons that sends "equip_spell" to the Dao guidance is clearer, and it lets the guidance see the equip step.

The test file has to grow to cover this end to end through real input. I'll reuse a running game with IntegratedGame.current() when there is one, so the class does not start a second game. Each test mutates the player, so a @BeforeEach keeps the CultivationData and a copy of the persistent tag. An @AfterEach closes any screen, clears shields and effects, wipes the persistent tag and merges the copy back, restores the data and syncs. That also clears spell cooldowns and guidance progress between tests. To pick on the wheel, I'll press R, move the mouse 50 GUI units out at the segment's angle (segment 0 at the top, clockwise) scaled by the window's GUI scale, and release R. The screen must then be gone. For the selection, I press and release J, click the centre of the indexed button, and assert the screen closed.

Edge cases need care. Qi regenerates during the ticks, so I only bound costs from one side or use a small tolerance. For the two-spell case that is at most 100 − 15 − 10 + 2. For the earth shield the spend must be above 110 and at most 120, which catches a double charge. Projectiles and the spawned NPC must be discarded afterwards so counts in later tests are not off. The weiya test depends on the innate arts at 筑基前期 being weiya, zibao and suokong_shu in that order on a three-segment wheel, which I should double-check.

The tests should pin down five things. First, two spells picked in turn on the wheel each come out of the key: sliding water first, then fireball, and only the picked one spawns. Second, xuanyan_huti equipped through the selection and cast once is paid once and gives a 100-point shield. A 10-damage hit leaves health unchanged and the shield at 90. Third, the guidance's first_spells objective reaches index 2 with progress 1. Fourth, weiya gives the caster a WEIYA effect whose amplifier equals the stage index, and within 20 ticks a nearby 练气 cultivator gets WEIYA_SUPPRESSED. Fifth, yinfu_shu takes luck from 50 to 53 and charges its 35 qi once.

Besides the tests, ModKeyMappings needs the wheel check and the instant release. Something, probably ModClientModBusEvents, has to handle the wheel key. ModPayloads needs the pays-own-qi rule and the undead routing. The guidance also needs to accept the equip action. The lang file probably needs the screen titles.